The search result pager fragment no longer builds against the types it depends on. Their surfaces have moved. The search result pager view contract now exposes the current search bean as a property instead of a getter/setter pair. The customer toolbar and the product-code argument holder now take values through setter methods. The repository hands out search histories through a function, and the GA helper is called without passing the fragment. The fragment needs to compile against these shapes again. Searching, filtering, customer selection and the single product-code request must behave exactly as they do now.

Today the fragment implements the pager view contract by delegating to `searchResultPagerView`, with `getBean()` and `setBean(bean)` overrides. It reads and writes the bean through those calls everywhere. In `onCreate` it stores the argument bean with `setBean(bean)`. The filter button, customer selection, keyword search, subcategory page change and `onActivityResult` all go through `getBean()?.`. Those overrides no longer match the contract, because the contract now declares `bean` as a nullable mutable property. So I replace both overrides with a single `override var bean: SearchBean?`. Its getter reads `searchResultPagerView.bean` and its setter assigns it. That keeps the fragment a thin delegate, as the comment above the delegation block says it should be.

With the property in place, every call site becomes plain property access. One spot needs care. In `onCreate` a local `val bean` is read from the arguments and has the same name as the property, so the store has to be written as `this.bean = bean`. A bare assignment would target the local, which is a `val`. In the filter click handler, `bean?.let { bean -> ... }` shadows the property with the lambda parameter. That compiles and does what it did before, so I leave it as is. The property is backed by the view, so `searchResultPagerView` must still exist by `onCreate`. The property adds nothing new here, since `setBean` already had that requirement.

The other dependencies move the opposite way, from properties to methods. `binding.toolbar.customer = ...` becomes `setCustomer(...)`, both in the selection callback and for the initial `customers[0]`. The feed pager fragment makes the same switch. `argProductCode.value = ...` becomes `setValue(...)`, both in `newInstance` and in the clearing step at the end of `onCreate`. `repository.searchHistories` becomes `getSearchHistories()`. `getGA(this)` becomes `getGA()`, which is probably now a member or an extension on the fragment, so the receiver is implicit. I still need to check that it resolves to the same GA screen as before. `argLatitude.valueOpt` and `argLongitude.valueOpt` keep their property form, so I don't touch them.

I'm not reshaping the call sites any further, for example by caching the bean in a local or moving the toolbar update. The ordering carries behaviour. In the customer callback, `customerTypeId` is set first, then `updateAll()` runs, then the toolbar shows the item and toggles. The product code is cleared after the one send, even when it is not 11 characters long, so a later `onCreate` does not resend it. I keep both orders as they are. The subcategory mapping of negative ids to null stays the same, and so does the non-null cast of the filter result in `onActivityResult`.

Other things still need a look. The pager view's own implementation and any other implementers of the contract must expose `bean` as a property. The toolbar, the argument holder and the repository need the method forms used here. The feed pager fragment, which also changes with this, reads `repository.customerTypes` and `repository.columnCount` as properties. I should check that nothing else still calls the removed `getBean`/`setBean` through the fragment in a way that breaks once they are gone.

A test should check the following. A bean passed to `newInstance` is the one the view sees after `onCreate`. An 11-character product code is sent once, and the argument reads null afterwards. Picking a customer writes its `customerTypeId` into the view's bean before the reload. A keyword search and a filter result both update that same bean, and paging to the "all" page leaves `subCategoryId` null.